Several declarations have been moved to new packages. These are DeviceFeaturesRepository, the connection-state use case, and the session sign-in extension helpers. This file and others still import them from their old locations, so they no longer compile. The imports need to point at the new homes, and the local behavior must stay the same.

This file imports DeviceFeaturesRepository from co.miteno.domain.repository.system, GetConnectionState from co.miteno.gofardevice.usecase.connect.state, and isNotSignedIn and isSignedInOld from session. These now live in app.framework, usecase.connection and app.domain.model respectively, so the old imports probably no longer resolve. The connection use case is now named GetConnectionStateUseCase. I can either rename every use in the body or import it with an alias, GetConnectionState. The alias keeps the body untouched and the edit small, so I prefer it, even though it hides the real name from readers.

The same relocation touches other files: the view model that uses isNotSignedIn, isSignedInOld and toIssue, the SignIn use case, and the toolbar activities that use DeviceFeaturesRepository. Any remaining references to the old packages still need a look. Signatures must match after the move. A successful build and the existing tests covering sign-in state and connection-state handling are the checks; nothing new in behavior needs testing.